The person page is nearly empty. It shows only the person's name and profile photo, so there is no biography, no birth or death details and no list of the films and shows they worked on. If loading fails, the only way to try again is to leave the page. I want the page to show the person's details and their credits: cast credits normally, crew credits when the page is opened from a crew role. Each credit should open the right title, be filterable between movies and series, and offer the poster options on a long press. A failed load should be retryable in place.

Right now the view model's init block starts three coroutines, and the first of them loads the person. It sets the details state to loading, reads the TMDB language from the settings store, and fetches the person. The result it stores holds only the id, the name (falling back to `personName`) and a w500 profile photo. Anything that goes wrong is turned into a failed state carrying the exception message. The state wrappers are `ProviderId.Loading`, `Loaded` and `Failed`, and I can't tell why they carry that name. Nothing reads credits, and because the load lives inside init, nothing can run it again.

I'll move the load into a public `retry()`. Init calls it and then starts the two `StateCollector` launches as before, and the screen can call it again after an error. The same request now also fills in the biography (a blank one becomes null), birthday, deathday, place of birth and a photo list made from the profile photo. It then asks for the person's combined credits and takes the crew list when `preferCrew` is set, otherwise the cast list. A missing response body counts as an empty list. Success and failure go into `SuccessState` and `ErrorState`, and the initial loading value stays `ProviderId.Loading`.

Each credit becomes a `MetaPreview`. Only the media types "movie" and "tv" are kept. For each one I fetch the external ids and use the IMDb id when it is present and not blank, because that is the id the add-ons serve. Otherwise I use `tmdb:` followed by the TMDB id. The apiType is "movie" or "series", and the type is derived from it. The name comes from title or name, falling back to the numeric id. The date comes from the release date or the first air date, and its first four characters become the release info. The poster is w342. Movie credits and TV credits are then split on apiType.

I could have kept the raw TMDB credits and left the mapping to the screen. I map here because the screen already renders `MetaPreview` rows and the poster options act on previews.

I'm aware of some costs. There is one external-id request per credit, and they run one after another, so a long filmography makes the page slow. Any exception from one of those calls fails the whole page. Only a missing body, a missing IMDb id or a blank one falls back to the TMDB id. Calling `retry()` while a load is still running starts a second coroutine instead of cancelling the first. I'll keep the loop simple for now, but the speed probably needs a look later.

Two small hooks go alongside the load. `setCreditFilter` stores the chosen filter in `mutableSortOrder`; the name fits a sort order, but that state is what the screen observes. `onCreditFocused` writes the focused credit into `posterOptions.selectedPreview`, so a long press acts on the focused item. On the screen side, `CastDetailContent` now takes a `LibraryDetailViewModel` for `posterOptions`, and the `PosterOptionsDialog` call goes out of `CastDetailScreen`. Where the dialog is shown now still needs checking. A credit click should pass `apiType` instead of `type`, so navigation receives "movie" or "series".

Tests with a fake API should check several things. Crew credits are used when `preferCrew` is set, and cast credits otherwise. Media types other than movie and tv are dropped. A blank IMDb id falls back to `tmdb:` plus the id. Credits land in the movie or TV list by apiType. The release info is the four-character year. A failing person request produces an error state with its message, and a later `retry()` that succeeds replaces it with the loaded details.